When the economy bridge forwards a call to a legacy provider that lacks the method, it returns true for boolean methods. A failed "has" or "withdraw" check then reads as success. Missing methods should report failure, and should give a zero value for every primitive or numeric return type.

Today the invocation handler looks up the same-named method on legacyProvider by reflection and invokes it. On NoSuchMethodException it picks a fallback by return type. For boolean it returns true, for double it returns 0.0, and for anything else it returns null. The true default is the real bug. Callers asking whether an operation succeeded or a balance is sufficient get a yes even though nothing was done. Returning null for a primitive return type such as int or long also fails: the proxy throws when it tries to unbox null.

I'm switching the boolean fallback to false. I'm also adding zero defaults for int and long, and BigDecimal.ZERO for BigDecimal returns, since newer economy interfaces probably use those. Other reference types still get null. Tests should check that a proxied boolean method missing on the legacy provider returns false, and that int, long, double and BigDecimal methods return zero rather than throwing.